The segmented item content still calls the composer through an older, project-local API surface. It reads the local map via currentLocalMap, materializes modifiers through ModifierMaterializer, reads the inserting field directly, and closes nodes with endGroup(true). Other composables are moving to the standard androidx Compose runtime and UI APIs. This one needs to follow so it compiles against the same Composer and emits the same row-and-column layout as before. Keeping one consistent API across the screens matters because mixed call styles will stop building once the old surface goes away.

Today the row and its nested column are emitted by hand. Each one computes a key hash from composer.compositeKey, fetches a LocalMap from composer.currentLocalMap(), materializes its modifier through ModifierMaterializer.materialize, and then calls startNode. It creates or reuses the node depending on composer.inserting, and ends with two endGroup(true) calls. The comment says the first of those closes the column and the second closes the row. The layout itself is fine. What is wrong is the vocabulary: the composer type and helpers are moving to androidx.compose.runtime and androidx.compose.ui, and these calls do not exist there under these names.

I map each call to its androidx counterpart one for one. The local map becomes CompositionLocalMap from getCurrentCompositionLocalMap(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The inserting check becomes getInserting(). Because both endGroup(true) calls close nodes opened with startNode, they become endNode(). This matches how the sibling week-rows file splits endGroup(true) into endNode and endGroup(false) into endReplaceGroup. Here there is no replace group, so both calls become endNode. I keep the call order, the key hash and the NodeConstructors.LAYOUT_NODE constructor unchanged, so the emitted slot structure should be identical.

I want to avoid a half-migration. Other files are also swapping MutableState2, ScopeUpdate and callback types for Compose ones, and they flip the argument order of shouldExecute. This file does not call shouldExecute in the parts I touch, but anything else in it that uses the old types probably still needs a look. The compositeKey field read and NodeUpdater.set calls stay as they are for now. The endNode pairing has to stay strictly nested, or the slot table will be corrupted on recomposition.

A test should render this content in both the inserting and the recomposing paths. It should check that the row holds the column and the ASSIST segment with its 0.5 fraction. It should also check that recomposition reuses nodes without group-mismatch errors, which would catch a wrong end call.